On the media challenge comment screen, the comment list can stay empty, or the screen can fail, while the current user's profile information is still loading. The comments should be ready to show at once, and the user's profile picture should still appear once it is known.

In the coroutine launched on Dispatchers.Main, the code first gets userID. It then calls viewModel.getInformationUser() and loads profilePhotoUrl into binding.profilePicture with Glide. Only after that does it build the MediaChallengeCommentAdapter and attach it to binding.commentRecycler. If getInformationUser is slow, probably because it is a suspend call, the RecyclerView has no adapter for that whole time. Any code that touches commentAdapter before it is assigned could then find it missing. The avatar is only decoration, and the comment list depends only on userID, so the avatar should not hold up the list.

I'll create and attach the adapter right after getUserId, then load the avatar. A second, separate coroutine for the avatar would also work, but changing the order is the smallest fix and keeps one linear flow. The null case stays the same: when getInformationUser returns null, no picture is loaded. The function is still called twice. I leave that alone here but note it. A test should check that commentRecycler has its adapter even when the user-info lookup is delayed or returns null.